The Robolectric test classes for the song app each carry their own copies of the same small helpers. Each has its own way to open a song and run it through song_service, to read the stored "position" preference, and to read the drawable resource off an ImageView. The copies have drifted. One waits 1000 ms after starting the service, another waits 2000 ms, and two of them take different arguments for reading an icon. I want one shared set of these helpers that every test class uses, so the tests play songs the same way and a fix lands in one place.

Right now RingtoneAdapterTest has its own static icon(View) that casts to ImageView and reads getCreatedFromResId from the drawable's shadow. It writes out PreferenceManager.getDefaultSharedPreferences(app).getInt("position", -1) inline three times. For playingRowIsHighlightedAndTogglesInPlace it plays a song by hand: openSong, idle the main looper 500 ms, runService, idle 1000 ms. ActivityPlayerTest has a play(main, position) that does the same thing but idles 2000 ms at the end, plus its own storedPosition and an icon(player, id) variant. SongServiceTest has playFromPlayer, which idles 1000 ms and returns the service, and yet another storedPosition.

The plan is to move play, storedPosition and icon(View) into AppTestBase and delete the local copies. I keep icon(View) rather than icon(player, id) because it works for any view. That covers rows in the main list as well as player buttons, and ActivityPlayer callers can pass player.findViewById(id). play returns the ActivityPlayer, but SongServiceTest needs the service. So runService stores the service it builds in an AppTestBase field as well as returning it, and SongServiceTest's tapNotification reads that field and drops its parameter. I don't make play return the service, because that would break the ActivityPlayerTest callers that need the player.

The main edge case is the wait. The shared play idles 2000 ms after runService. Tests that used to wait 1000 ms, this highlight test and the SongServiceTest ones, now wait longer. The highlight test asserts that the llPlayer bar is visible and that tvPlaying shows "Rose Petal Waltz". Those should hold after more idling as long as the song does not finish and advance first. That needs a look, because nextSongStartsWhenOneCompletes idles 60 seconds to force completion, so songs are clearly finite. In RingtoneAdapterTest I also drop the MILLISECONDS and ImageView imports, since nothing local uses them any more.

The tests themselves should pin down the same behaviour as before. Tapping a row stores positions 4, 5 and 6 and opens ActivityPlayer. The playing row is highlighted and the bar shows the title. SongServiceTest's notification actions still move storedPosition, now through the shared field.